The key-press overrides in CallguiScreen and the other GUI screens name their second and third parameters `b` and `c`. A reader cannot tell what those values are. Give them descriptive names across all these screens so the handlers read clearly. Their behaviour must not change.

In CallguiScreen, `m_7933_(int key, int b, int c)` first checks for key 256. On that key it calls `m_6915_()` on the player and returns. If `pn` reports focus, it forwards all three values to `pn.m_7933_` and returns that result. Otherwise it forwards them to `super.m_7933_`. The second and third arguments are only passed along, never read. The names `b` and `c` say nothing about them. In a key handler they are the scan code and the modifier flags, so I'm renaming them `scanCode` and `modifiers`.

This is a pure rename. The method name, the order of the 256 check, the focus check on `pn`, and the forwarded argument order all stay as they are. Changing any of them would go beyond a readability fix. The same signature appears in MinedashduiScreen, CameraguiScreen, MinezonguiScreen, CellphonemainmenuScreen, ChatguiScreen, AccountguiScreen and BankaccountguiScreen, so I'm renaming the parameters in all of them together for consistency. I also need to update every forwarding call in each file so nothing still refers to the old names. A compile is the real check. Beyond that, a test could confirm that key 256 still closes the screen and that other keys still reach the focused field.